The list adapters carry confusing leftovers. One has an empty if-branch in its row view setup, and its click handler re-reads the row's data by casting the view tag. Another has a touch listener with a dead switch. These should be simplified without changing behaviour, so the adapters are easier to read and maintain.

In FaceAdapter's getView, the holder check is written as `if (viewHolder != null) {}` with all the work in the else branch. Inverting it to a plain `viewHolder == null` test says the same thing directly. Inflating aus_phone_user and creating the UserViewHolder happen exactly as before.

In the click handler, for any state other than SINGLE, the uid is taken by casting `v.getTag()` to ChangePhoneLink. A `link` variable is probably already in scope there. Using its fuid avoids a cast that would fail if the tag ever held something else. The risk is that `link` is not the same object as the clicked view's tag, for example after a recycled row is rebound. I still need to check where `link` is assigned before relying on it.

FindGridAdpter's onTouch has the same kind of noise: an unused FunViewHolder cast and a switch with only a default branch. It can simply return false.

A test should check that clicking a non-SINGLE row starts PersonalInfoActivity with a UserDo whose uid equals that row's fuid, including on recycled views.